On the hospital dashboard, diagnostic packages returned by the home response never show. The packages section always ends up with the health packages header and adapter. If the health list is empty, the whole section is hidden even when diagnostic packages exist. Diagnostic packages should take over the section whenever there are any.

In the home response callback, showDiagnosticPackages is called before showPackages. Both render into the same header, recycler and layout, so whichever runs last owns the section. Today showPackages runs second. It overwrites the header and adapter, and with an empty healthPackageList it hides the layout the diagnostic call just made visible. Swapping the two calls means diagnostic packages win when present. When the diagnostic list is empty, showDiagnosticPackages probably leaves the health content alone or hides the section, so I still need to check its empty branch. I prefer the reorder over giving each list its own views or merging them, because the layout has only one packages section. I'll update the comment to match.

The test should feed a home response with both diagnosticPackagesList and healthPackageList. It should assert that textview_package_header reads header_diagnostic_packages and that layout_dashboard_packages is VISIBLE.